Every screen test has to plant the same fake device ID in the secure settings before it signs in or opens a screen. The tests only pass if each author remembers that step. The setup should be supplied once by the shared test environment, so that individual tests only describe what they exercise and new tests cannot fail for this reason.

Right now each test calls Settings.Secure.putString with ANDROID_ID set to "0123456789abcdef" before it stores a LoginModel or builds an activity. In VideoTutorialTest both the login-tutorial test and the assist-video test repeat that line, and the other test classes do it in their @Before, in helpers such as dashboard or openBookService, or in the test body itself as ServiceTrackingTest does. The app probably reads the device ID somewhere on the sign-in or backend path, and Robolectric does not supply a usable one by default. That would explain why every test carries the line.

I could fold the line into storeSignedIn, but ContactHelpTest, EmergencyContactTest, VideoTutorialTest and others sign in through saveLoginModel directly, and ScanQRCodeTest does not sign in at all. So I'd rather have the common test setup seed the ID once; that part lives in files I still need to check. Then I drop the per-test calls and the unused Settings imports everywhere. Where a local app value is still used, for example for the Intent in VideoTutorialTest, it stays. In files where app was only used for this call, I should check whether it becomes unused. ContactHelpTest and EmergencyContactTest wrote through an activity's contentResolver, which is probably the same application-wide store, so central seeding should cover them too. All these tests must still pass unchanged without the line.